The cleanup path in TaskRunnable2, which tells the Dart side that a native instance was garbage-collected, is hard to follow. It uses opaque names such as E_2, D_2, N5.d, holder.r and api.a, plus a reply built with an unexplained extra argument. Someone maintaining the webview instance-manager bridge should be able to read this code and see the finalization listener, the instance manager API, its codec and messenger, and the remove-reference reply. Behavior must stay the same.

Right now, once an identifier is dropped from manager.c and manager.d, the code casts manager.k to E_2, builds a D_2 reply with (id, 1), pulls an N5.d api out of holder.r, takes the codec from N5.d.b and the messenger from api.a. It then sends on the removeStrongReference channel of PigeonInternalInstanceManager. The logic is sound, but none of these names say what they are. I want to use the named types from the pigeon package instead: FinalizationListener with its api field, InstanceManagerApi with its codec and messenger, and a RemoveReferenceCallback that takes only the id.

The trailing 1 passed to D_2 probably picks which callback variant it acts as. If the dedicated callback class stands for just this case, the constructor no longer needs that selector. I need to confirm that RemoveReferenceCallback does what D_2 did for selector 1. I also need to confirm that the pigeon classes exist with these fields, and that manager.k really holds a FinalizationListener. The imports for D_2 and E_2 get replaced. F5.x_2 is still imported and may be used elsewhere, so it stays. The channel name, the R5.n.d(identifier) payload and the ReplyAdapter wrapping do not change. A test should check that finalizing a tracked instance sends exactly one removeStrongReference message carrying that identifier.